On the free edition, a premium-only value that someone types into config.yml by hand (for example, changing cell-layout from SPIRAL to SCATTER) survives startup and is read as set. It should read as the free value from the moment the plugin starts, and the file should hold the free value again.

Right now ServicesModule builds the ConfigService from the config root and the reload hub's modifier store, then registers it. Nothing after that checks premium values against the edition. The hub's first reload runs before ConfigService exists, so whatever premium reset happens on reload probably never reaches this first load. That means a hand edit stays in place until some later reload, and anything that reads settings during bootstrap sees it.

I will reset those values right after ConfigService is registered and before MessagesRegistrar or any later service reads settings. I will pass in the Edition from the registry and log each reset with log::warning. Putting this in the hub's first reload would not work, because ConfigService is not there yet. On the paid edition this should change nothing. A test should start once, edit cell-layout to SCATTER, start again, and check that /mh config reports SPIRAL and that config.yml contains SPIRAL again.